Several comments in the search screen refer to names that appear nowhere in the code around them: "s0", "refreshLayout.i()", "y1", "f2". Someone reading the load-more, error and blank-query handling cannot tell what these comments mean. The comments should describe the behaviour in terms of the real calls and objects so the explanations match the code they sit above.

The code itself is fine. After a page arrives, load-more is turned on only when the list is non-null, non-empty and its size is at least viewModel.pageSize(), and it is turned off otherwise. The error observer shows a toast and calls binding.refreshLayout.finishLoadMore(). A null or blank query calls forbesListAdapter.removeEmptyView() and then setNewInstance with a new empty ArrayList. The comments above these blocks say the same things but use the labels s0, i(), y1 and f2. Those match nothing the reader can find nearby, so the comments mislead more than they help. I want to keep the meaning of each comment, including the 20 / 12 / empty-page example, and only swap each label for what the code actually does: "load-more is on", finishLoadMore(), "removes the empty view", "the adapter".

No behaviour changes, so there is nothing for a test to pin down. I am only rewording comments and not renaming anything. The same kind of stale label probably sits in the other search and list screens, such as the i() in ResourceSearchActivity and O0()/T0 in NewsListFragment. Those get the same treatment so the wording stays consistent.